When one thread applies buddy priorities to a ConversationList while another thread reads the total buddy weight, the reads can see partly updated scores or fail during iteration. Both operations need to see a consistent buddy list, so that totals and priority updates stay reliable under concurrent use.

Right now applyBuddyPriorities walks the keys of the priorities map and updates scores on matching buddies. Separately, getTotalBuddyWeight iterates over buddies and sums their scores. Neither method holds a lock. A total computed while an update is running can mix old and new scores. If the buddies collection is changed structurally during that time, the iterator may probably throw. I still need to check which other methods modify buddies and whether they already lock on the list instance.

I'll make both methods synchronized on the instance. That is the smallest change, and it fits the object-level locking any existing synchronized members probably use. A private lock object or a concurrent collection would mean reworking every access to buddies. Behaviour stays the same: an empty list still gives 0, overflow still wraps, and keys with no buddy are still ignored. A test should run priority updates and total reads at the same time and assert that every total matches either the complete old set of scores or the complete new set.